The per-item frame class used by the Mega2560 screen's list-building loop, and its three procedure fields, now have readable names. This loop still refers to the old names, so it no longer builds. It should use the new names and behave exactly as before.

For each list item, this code creates a fresh frame and points its staticLink back at this Mega2560$frame10. It stores $列表项, advances index by Mega2560.Lit41 through AddOp, and then passes the frame's three procedures to runtime.processOrDelayed$V. If that call returns Boolean.FALSE, the item contributes Values.empty. The frame class's staticLink field is now typed as Mega2560$frame10, so this class keeps its own name. Only the references to the frame type and its procedure fields need updating.

The three procedures must stay in the same positions in the array. The first old field maps to et11BleProc, the second to wnBleProc, and the third to nbProc. processOrDelayed$V probably depends on that order. I can see et11BleProc and wnBleProc declared on the frame class, but I still need to confirm that nbProc is declared there too. Adding aliases under the old names would only keep the unclear numbering alive, so I'm switching to the new names directly.

A test should pin down four things:
- the incremented index still counts skipped items;
- the three procedures arrive in their original order;
- a FALSE result still yields Values.empty;
- the code compiles.